The reader settings pairing flow is inconsistent about its own state names. The router screen and the screens it hosts refer to different names for what should be the same moments. The router says Success and StatusError while the status screen says Succeeded and Failed. The router says ConnectingReader while the connect screen says Connecting. Support is called both Support and ModelReady. As a result the screens do not agree on which state drives them.

I want one clear vocabulary for the pairing flow that names what is actually happening, such as bonding, confirming a code or showing instructions. Every screen should react to those same states. The router should also handle the initial and loading phases quietly, without showing a screen.

Right now onStateChanged in AppLinkFragment is a when over ReadersSettingsViewModel.State that maps each state to a fragment class through showFragment, or calls showError for Failure. Its names do not line up with the ones the hosted fragments check. ReaderStatusFragment matches Succeeded and Failed, but the router routes Success and StatusError. ReaderConnectFragment matches Connecting, but the router routes ConnectingReader. ReaderConnectionFragment uses ShowPowerOn and ShowPairMode, while the router uses Connection and ConnectionRetry. DirectPair, ModelReady and Support are similar cases. With two vocabularies for one sealed hierarchy, the screens cannot all be reacting to the states the view model actually emits. Either something does not compile, or a screen never sees its state.

The fix is to settle on a single set of names in the State hierarchy. The names should say what the flow is doing: Readers, BluetoothDisabled, ShowPowerOnInstructions, ShowPairingModeInstructions, Scanning, DirectPairScanning, DirectPairFailed, Bonding, AdvertisingStopNeeded, ConfirmCode, ConfirmCodeOnReader, FinalizingBonding, BondSuccess, BondFailed, Info and Invalid. Every consumer then uses exactly those names. I could add aliases or keep a mapping layer from old names to new ones, but that would keep two vocabularies alive, and the drift is the whole problem. A straight rename across the router and all the fragments is cleaner.

In the router, each renamed state takes over the route of the state it replaces. For example, Bonding, AdvertisingStopNeeded and FinalizingBonding all go to ReaderConnectFragment. ShowPowerOnInstructions and ShowPairingModeInstructions both go to ReaderConnectionFragment. BondSuccess and BondFailed go to ReaderStatusFragment, and Invalid goes to showError. ConfirmCode and ConfirmCodeOnReader share ReaderConfirmFragment. I also need to recheck the reader-list and model-selection routes. Under the new names, ReaderInfo goes to ReaderListFragment and SelectModel goes to ReaderInfoFragment, which is not what the names suggest at first glance. That pairing still needs a look against what the view model emits in each state. The hierarchy also has Initial and Loading, which have no screen. Since the when covers the whole sealed type, I handle both explicitly as Unit, so whatever is on screen stays put.

There is one edge case in showFragment. It returns early when currentFragmentName equals the class name. That is deliberate: moving between states that share a fragment keeps the fragment and its UI state. The comment above that check lists those state groups by their old names, so it has to be reworded to ShowPowerOnInstructions and ShowPairingModeInstructions, and Bonding, AdvertisingStopNeeded and FinalizingBonding. Otherwise it would describe states that no longer exist.

Beyond the router, the sealed class in ReadersSettingsViewModel has to carry the new names, and probably its emission sites too. Each observer needs updating: ReaderConnectFragment's dispatchState and its handler signatures, ReaderStatusFragment's handleState, ReaderConnectionFragment's stateObserver and show methods, ReaderScanningFragment, DirectPairStatusFragment, and ReaderSupportFragment, including the comments there that mention ModelReady and DirectPair. The handler methods can keep their current names. Only their parameter types change.

A test should pin down the routing. Each state should produce the expected fragment class, and Invalid should produce the error. Initial and Loading should leave the current fragment untouched. Going from Bonding to FinalizingBonding, or from ShowPowerOnInstructions to ShowPairingModeInstructions, should not replace the fragment. For the hosted screens, a test should emit BondSuccess and BondFailed and check that ReaderStatusFragment reacts, and emit Info and check that the support link gets its listener.